The helper that shows the generic info dialog is still imported as `garteto.social.SocialHelper`. The helper is expected to live at `garteto.sharing.SharingHelper` instead. Every caller, including the logout error path, needs to reference the new location so the project builds and the dialog keeps appearing on errors.

Right now `LogoutCallback.onError` dismisses the progress dialog through `DialogUtils.dismissDialog` and then calls `SocialHelper.showInfoDialog(this.owner.activity)`. The user stays logged in and only sees the info dialog. The helper is expected to be `SharingHelper` in the `garteto.sharing` package, so the old import and call would stop resolving. The need is purely about naming and location. The behaviour should stay the same: same method name, same argument, same order after the dismiss call.

I'm only swapping the import and the call site. I'm not adding a forwarding alias in the old package, because the whole call graph moves together. That graph includes the runnables, the error callbacks in the activity and login packages, and the click listeners that show the dialog when offline. I should still grep for any leftover `garteto.social` references, including comments. A compile is the real test. Beyond that, a check that the logout error still dismisses the progress dialog and then shows the info dialog would pin the behaviour down.